The comments in the payment and reservation tests still refer to screens by short codes such as M5, M6 and M11, and in other tests P3, P6 and P8. Someone reading the tests without the document that defined those codes cannot tell which screen is meant. The wanted outcome is that every test comment names its screen in plain words: the location's details, the badge choice, the reservation sheet, the payer page, the card page. The tests should then read on their own, with no test behaviour changed.

In ReservationPaymentTest the class comment tags the location's details as M5 and the badge choice as M6, and says the map shows "its sheet (M11)". The comment on reserveAtBellecour repeats M5 and M6. The comment on the no-saved-payment-mean test says "M6 says it failed". The codes mean nothing unless you have the list they came from. Each of these comments already carries the descriptive name next to the code, so I can drop the code and keep the words. The one exception is "M6 says it failed", which has nothing beside the code to fall back on, so it becomes "the badge choice says it failed". The bare "its sheet" is vague once M11 is gone, so I'll write "its reservation sheet". That matches the sheet test further down, which waits for a text ending in "min left".

The same cleanup has to happen in the sibling tests. The scan test uses M4 and M5, the saved-card test M5, P1, P3, P5 and P6, the card-payment test M5, P3, P6 and P8, and the payer-information test M5, P1, P2, P3, P5 and P6. Where a comment chains codes into a route, such as M5 -> P3 -> P6, I'll spell the route out as details, payer page, card page. In the payer-information test, "another job's" should also become "tested elsewhere". After these edits I should search the whole test tree for any leftover M- or P-number codes.

I'm only rewording comments. Assertions, identifiers and the NAME_ASCENDING ordering all stay untouched. There's no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as it did before.